The worker error handler is being renamed across the project, so this float bias/dark worker has to call the renamed handler for failed background runs. That keeps it compiling and consistent with the other calibration workers. The user-facing error report for "BiasDarkCalibratorFloatWorker" should stay as it is.

When this float bias/dark worker finishes, its done handling calls get(). It does nothing on InterruptedException or CancellationException. On ExecutionException it passes the exception and the label "BiasDarkCalibratorFloatWorker" to ExecutionErrorReporter.reportExecutionError. The error-handling class in com.dalrivio.exceptionHandlers is being renamed to ModuleErrorDialog, and its method to showModuleError. If this file keeps its old import and call it will stop compiling. So I change the import and the one call site, and I keep the same arguments and the same label string.

The same swap is going into the other calibration, drizzle, file-selector and JPEG saver workers, plus further files not covered here. I should search the project for any remaining ExecutionErrorReporter references. I'm keeping the call signature, exception plus module name, unchanged rather than adding a wrapper, so every caller moves the same way. Only the ExecutionException path changes. A test should force doInBackground to throw and check that showModuleError receives the ExecutionException along with the label "BiasDarkCalibratorFloatWorker".